When swiping through e-paper pages, recycled rows sometimes show the wrong content. A page with no image can still show the previous page's picture. A banner ad that finishes loading after its row has been reused for another page appears on that other page. Ad containers sometimes stack more than one ad view. Bind failures also vanish without any trace. Each page should show only its own image and ad, and bind errors should be logged so they can be diagnosed.

In onBindViewHolder the image branch only does work when there is an image to load, through Picasso. When that condition fails, nothing touches holder.iv_epaper, so a recycled holder keeps the earlier bitmap, and a Picasso request still in flight may land on it later. I'll add an else branch that cancels any pending Picasso request on that view and clears its drawable. In the ad path, the branch that reuses a cached adView detaches it from its old parent and then adds it to mAdsContainer without clearing the container first, so views can pile up. Clearing the container before adding fixes that. The bigger problem is the onAdLoaded callback. It captures holder and position and writes into the container no matter what the holder is bound to now. I still want the loaded ad cached in adViewHashMap[position] so the page shows it when it comes back. But I'll only touch the container when holder.pos still equals position. I'm assuming pos is set during bind, which I need to confirm.

The catch-all catch around the bind swallows every exception. I'll keep the behavior of stopping that row's bind but add printStackTrace, and update the KDoc to say so. Tests should check that a row without an image shows no drawable after recycling. They should also check that a late ad load for a rebound holder leaves its container alone while still filling the cache.